The red packet open dialog and the payment dialog don't come out at their card sizes. The open dialog should measure 280 by 400 dp, and the pay dialog should be 300 dp wide. That way they look as designed on every screen density instead of stretching or collapsing.

Right now the open-red-packet test clicks packetContentLayout, waits for the dialog fragment to appear, and then clicks imageView6. Nothing checks how big the dialog actually is. A sizing problem could therefore ship unnoticed. A dialog fragment's window usually ignores the root layout's dimensions unless they are applied explicitly, so the sizing probably has to be fixed in the dialog code itself. That code still needs a look.

In the test, I have to idle the main looper after the dialog shows. Until then layout has not run and the width and height read zero. I'll compare the dialog's requireView() against 280 and 400 dp. Each value is converted with the display metrics density and rounded with Math.round, so the check holds at any density rather than comparing raw pixels. The red packet send test gets the same kind of check: a 300 dp width on the pay dialog before pay runs. Both checks come before the dialog's own clicks, so the rest of each flow stays unchanged.